The activities and popups still annotate their view fields with the afinal FindViewById annotation. The project should use the afinal ViewInject annotation everywhere instead, so that BaseActivity's setContentView keeps injecting the views and every screen follows a single convention.

Right now CityTwoActivity imports net.tsz.afinal.annotation.view.FindViewById and uses it on listView, addressTv, cityTv and confirmTv, each bound by R.id. The same pattern appears in CityActivity, the feedback, help, message, donation, web-view and vote screens, and in the CommuntityPopu popup. BaseActivity's doc comment says setContentView sets the layout and then injects the annotated fields. That javadoc still names FindViewById and has to change along with the call sites. I'm probably safest assuming the injector should find fields by ViewInject, though I still need to check how the injection code picks them up.

The fix is a mechanical rename. Each file swaps its import to ViewInject and keeps id = R.id.… exactly the same, so the layout bindings don't change. I prefer a single rename across the project over supporting both annotations side by side, since keeping two would leave the convention ambiguous. Files that aren't listed here need the same sweep, and a search for leftover FindViewById references should come back empty. A test should open CityTwoActivity and confirm that listView, addressTv, cityTv and confirmTv are non-null after setContentView.